When a request fails and the error body cannot be parsed, observers of this RetrofitLiveData never get a value, so screens wait forever. Also, a login whose user has no rbac map crashes the app. Observers should always be notified, and a missing rbac should not crash login.

In the error handling path, the code tries to read the error body with the Jackson mapper and logs it. If anything throws there, the catch only prints the stack trace. Nothing is posted to the LiveData, so any observer waiting for a result just hangs. I want the catch to also call setValue(null). That way the failure shows up the same way other failures probably do, and callers can leave their loading state. It needs a look whether setValue is always called on the main thread here, since Retrofit callbacks normally are. If not, postValue would be needed.

In the success path, the role check runs `containsKey("role")!!` on a safe-call chain. If user or rbac is null, the chain gives null and the `!!` throws. Comparing with `== true` treats a missing rbac as "no role", so userRole is simply left unset. Tests should check that an unparseable error body delivers null to observers, and that a user without rbac logs in without an exception.